The drawer row binding class, and several sibling binding classes, refer to view ids through an `R$id` import that the Java compiler cannot resolve to the app's resource ids. The module fails to build. The bindings need to compile while keeping their existing view-slot layout.

`ItemNavDrawerCellBindingImpl` fills `sViewsWithIds` in its static initializer so the divider view is found by id and lands in slot 3. It has nothing bound to it. The id comes from `R$id.vDivider` through an import of `ir.aldefen.telranix.android.redesign.R$id`. In Java source, `R$id` names a top-level class with a dollar sign, not the nested `id` class inside `R`. The reference therefore does not resolve, which is why the build is broken. The fix is to import `R` itself and write `R.id.vDivider`. Importing the nested `R.id` directly would work too, but `R.id.x` is the usual form and reads more clearly.

The slot number 3 and the rest of the class stay as they are. Only how the id is named changes. The same wrong form appears in the other binding impls: the calendar month, macro and shop web view bindings, among others. One of them also uses `R$string` inside `getString`, so all of them need the same correction. It is probably worth searching the project for any remaining `R$` references. The real check is that the module compiles and that each binding still finds its id-only views in the same slots as before.